The theme picker fragment has readability problems. Its dialog setup sizes both the root view and the window with bare -1 values, and a comment has to explain what -1 means. The compose view setup also contains a local variable that is assigned and never used. Please tidy this code so its intent is clear from the code itself, with no change to how the dialog looks or behaves.

In Y(), the dialog builds a RelativeLayout and gives it LayoutParams(-1, -1). After setContentView it takes the window and calls window.setLayout(-1, -1) if the window is not null. The comment above that call explains that -1 means MATCH_PARENT and also notes that getWindow can return null. I will use ViewGroup.LayoutParams.MATCH_PARENT in both places. It has the same value, so the behaviour does not change, and ViewGroup is already used here, so no new import is needed. I will keep the half of the comment about the null window, because it still tells the reader why the null guard exists. I will drop the half about -1, because the constant now says it. I will also leave the requestWindowFeature ordering and its comment alone.

In the compose view method, the local c is assigned from lambdas.ComposableLambdas.a and is never read. Reading that static field could in principle trigger class initialization, but nothing in this method depends on it, so it is probably safe to remove. Still, I should check that nothing else relies on that side effect. No test needs a new assertion. The dialog should still fill the screen and the theme content should still render.